The legacy API client no longer builds against the current HTTP client. Its plain `execute` method now declares a checked `IOException`, and the old optional-checks helper has been folded into the shared preconditions helper. Every request path in this client breaks: the GET, PUT and POST helpers, the public `executePut` and `executePost` methods, and `delete`. The client should compile again, and its public methods should stay free of checked exceptions so callers don't change. Not-found handling must stay exactly as it is now.

Right now every request path in this client calls `syncHttpClient.execute(...)`, and all but `delete` return the result directly. The paths are `executeGet`, `getResponse`, `putResponse`, `postResponse`, `executePut`, `executePost` and `delete`. The base client now declares `execute` as throwing `IOException`, as the delegating client's override shows, so none of these compile. Separately, `get` calls `OptionalChecks.getOptionalOrNotFound`, and that helper has moved into `Preconditions2` alongside `checkArgument` and `checkFoundWithMessage`.

I could add `throws IOException` to these methods. That would push a checked exception into every caller of `get`, `delete`, `executePut` and `executePost`, which is exactly the churn I want to avoid. I could also wrap each call in its own try/catch. That would repeat the same wrapping in seven places and invite inconsistent exception types. The HTTP client already has an unchecked entry point, and the comments client is switching to `executeUnchecked` in the same way. Routing every call through `executeUnchecked` keeps one wrapping policy, owned by the HTTP client. The precondition call is just a rename: same method name, same message, new owner.

Behaviour has to stay the same apart from compiling. `delete` still turns only a header-marked 404 into `NotFoundException`, and a bare 404 still falls through to `ApiException`. That logic runs after the response comes back, so switching the call underneath doesn't touch it. `get` still throws not-found on an empty optional, with the message "Failed to process the request. No object returned." One real change is what callers see when the transport fails with an I/O error. It becomes whatever unchecked exception `executeUnchecked` wraps it in. I still need to check that type so I don't quietly change what callers catch.

Tests should pin down three things. A header-marked 404 on `delete` gives `NotFoundException`, and a bare 404 gives `ApiException`. `get` with no body raises the not-found error with that message. A client whose transport throws `IOException` surfaces an unchecked exception from `executePut`, `executePost` and `delete`. Other callers of `execute` and the old helper classes probably need the same treatment, so I'll sweep the project for them.